The network and service code uses bare integer literals for protocol values: the check-in source id (csid), platform id (pid), map type, check-in type and message types. Nobody can tell what "2" or "13" means without reading server docs, and the same value is repeated across files. Use named, shared values instead so the code reads clearly, with the numbers sent to the server left as they are.

In NetTaskManager the check-in request sets csid to String.valueOf(2) when the provider name matches "BaiduV3.3" or "Baidu.My", ignoring case, and to String.valueOf(1) for every other provider. Only the trailing Chinese and GOOGLE comments explain the numbers. FSService repeats String.valueOf(1) for pid in several requests, MessageTable passes raw message-type ints, and CheckInActivity passes a raw check-in type. I'll route all of these through named constants on FSConst, which each of those files will import. The Baidu constant must still equal 2 and the Google one 1, because the server reads these values. I'll leave the provider-matching condition exactly as it is.

While I'm in isCurrentUser, its parameter is named date, but it holds the response payload, so I'll rename it to data. The logic stays the same: find "uid":", take the 36 characters after the 7-character prefix, and compare them to the current user id, ignoring case. I'm not changing the handling when indexOf returns -1 here. A test should check that both Baidu names produce csid "2", that another provider produces "1", and that each message-type query returns the same rows as before.